The SSH parameter helpers on the reverse tunnel class (getSSHParam, getSSHParamBytes, setSSHParam) have unhelpful parameter names like `param`, `stringParam`, `bytesParam` and `newValue`. Someone reading the signatures or IDE hints cannot tell that the first argument is an SSH packet and the second is the name of a field inside it. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

Right now each of these three public methods does the runtime licence check once and then forwards its arguments unchanged to the matching `engine` method. A `CoreException` gets wrapped in `MelbeVanException`. The trouble is only in the names. The byte array is called `param`, but it is really the packet being inspected or modified. The string is `stringParam` in two methods and `bytesParam` in the third, yet in all three it names the field to read or write. `newValue` in the setter is fine but sits oddly next to the others. I'm renaming them to `packet`, `field` and `value`, and applying the same names to all three methods so they read as one family.

Java binds arguments by position, so this is a source-level clarity change only. The method names, parameter types, return types, the `throws` clause, the licence-check block and the exception wrapping all stay as they are. Callers and compiled binaries are unaffected. I'll leave the `engine` side alone, since its parameter names don't leak through this class. It is probably worth checking whether any Javadoc or generated docs for this class still mention the old names, and whether neighbouring methods use similar vague naming. No new test is needed beyond confirming that existing calls still compile and return the same results.